The shopping cart page no longer builds. Its layout's view IDs have been renamed, and the embedded cart list fragment now exposes its selection data, listeners and edit mode in a different form. The page still refers to the old names. The cart page needs to compile against the current layout and list fragment and behave exactly as before. That covers checkout, delete, select-all, the running total price and the edit/complete toggle. Users reach checkout and bulk delete through this screen, so they stay blocked until it builds.

Right now the cart page wires its bottom bar through binding fields named secondaryButton (checkout), primaryButton (delete), image (the header select-all checkbox), tvPriceAll (the total) and leftPanel/rightPanel (the edit-mode and normal-mode bars). It talks to cartFragment in property style: selectableCartIdsText, selectableProducts and selectedCartIdsText. It also registers callbacks through setPriceChangeListener, setHasDataListener and setAllSelectedListener, and switches modes with setEditMode. None of those names resolve any more, so the fragment fails to compile.

There are two causes. First, the layout's IDs changed, so the generated binding now exposes buttonSecond, buttonFirst, imageIcon, textFirst, panelLeft and panelRight. Second, the list fragment's API changed. The id and product accessors are now ordinary functions: getSelectableCartIdsText(), getSelectableProducts() and getSelectedCartIdsText(). The three listeners and editMode are now mutable properties that I assign directly. setAllSelected stays a method call. I'll adjust every call site to match rather than rename the layout IDs back or add forwarding setters in the list fragment. The renames are probably shared with the layout and other screens, and compatibility shims would just leave two ways of doing the same thing. The names are less descriptive than before, so I'll keep the existing comments, which explain which button is checkout and which is delete.

The behaviour has to come through unchanged. The checkout path still shows the toast when the selectable id text is empty. It still refuses mixed delivery types and clears the selection in that case. Otherwise it opens the order confirmation with the same id text. Delete still checks the selected (not selectable) id text before showing the confirm dialog. The price listener keeps its null guard, so a null total leaves the last shown value in place. The listener assignments stay after the child fragment transaction is committed, in the same order as today.

Edge cases I want to keep right are these. getSelectableCartIdsText() is now a function call and is evaluated twice on the checkout path. That should give the same value both times, since nothing in between changes the selection, but I should confirm it has no side effects. The header checkbox and allSelectedListener form a loop. The click handler flips imageIcon and pushes the state down, and the list reports back through the listener. That only works if the list does not re-fire a change that flips it again, and this code doesn't alter that. The has-data callback still hides both panels and the title bar's right text when the cart is empty. When the cart has data, it picks the panel from the editing flag.

Other screens are affected by the same kind of drift. The order detail, share and order affirm activities also reference renamed binding fields or changed listener and dialog builder APIs. They need matching updates in the same pass, or the module still won't build. I'll also look for any other users of the cart list fragment's old setters.

A test should pin down the following. An empty selection on checkout or delete shows the no-items toast. Tapping the header checkbox toggles its selected state and selects or deselects all rows. A price update writes the formatted total into the total view and ignores null. Toggling edit mode swaps panelLeft and panelRight visibility, switches the right title text between complete and re-edit, and clears the selection. An empty cart hides both panels and the edit toggle.